The audio link topic header is hard to read and hard to debug. Its animation code calls the animation library through one-letter names, so a reader cannot tell which call starts an animation, which one picks the target view, or which one makes it visible. Its view lookups quietly hand back null when an id is missing, so a layout mistake shows up later as a vague crash. I want the header to read clearly and fail at once, with a clear message, when an expected view is absent. The animations, the timer text and the other link headers should behave as they do now.

Right now the header inflates its layout in init and then finds children such as tvLinkTime, tvTopic1, tvTopic2, flTopicTitle1 and flTopicTitle2 with findViewById each time it needs them. When showing a topic, it sets both titles to avLinkData.word and hides both frames. It then builds animation chains through the pleaseanimate library. The entry point is imported as `a`, the per-view block is also `a(view)`, and the step that makes a view visible is `d()`. Three different ideas share the same name, so the chains are hard to follow. The 400 ms title chain, the 200 ms fade of tvLinkTime and flTopicTitle2, and the non-animated branch all look the same at a glance.

The library also has readable names for the same operations. The entry point is `please(duration)`, the per-view block is `animate(view)`, and the visibility step is `visible()`. I'll import `please` in place of `a` and use these three in both the animated and non-animated branches. I'll keep the calls that have no name in question as they are: the chaining `.a { }` and `.a(2000).a()`, `e()`, `a(0f, 0f)` and the completion callback `.b { }`. Renaming only what I can map for sure keeps the behaviour the same.

For the lookups I'll switch to requireViewById throughout. That covers init, the title setup, every target and setter inside the animation blocks, and both places where the timer writes tvLinkTime: the initial format and the per-second Observable.interval callback. findViewById returns a platform type in Kotlin. A missing id therefore surfaces as a null pointer exception somewhere later, or inside the animator, with no hint of which id was wrong. requireViewById throws at the lookup and names the problem. I'll keep the repeated lookups rather than caching fields. Caching would mean more restructuring than this cleanup needs.

requireViewById on View needs a newer API level than findViewById. I still need to check the module's minSdk, or whether the project provides its own helper with that name, before relying on it. The timer callback runs on the main thread after a delay and could fire after the view is detached. The children are inflated into this view with attachToRoot true, so they should still resolve then. I should confirm that disposal of timerDisposable still happens where it does today.

The same cleanup belongs in the sibling headers and views: AnchorVideoLinkPkHeader, VideoLinkPkHeader and AudioLinkView. Their lookups of tvLinkTime, headerPKLayout, pkProgressContainer, ivVictory, ivFailure, ivRightAvatar, btnFollow and vLinkRight should move to requireViewById too. Where a sibling file still imports `a` from pleaseanimate, it moves to `please` as well. I won't rename every `d()` elsewhere in the same pass unless I have confirmed its mapping in that context. Other files probably need the same treatment, and I'll check each one.

Tests should pin down behaviour, not names. After the title setup, both tvTopic1 and tvTopic2 should carry the word. After the chains finish, flTopicTitle2 and tvLinkTime should be visible. In the non-animated branch, startTimer should get avLinkData.duration when it is positive and 0 otherwise. The timer label should format elapsed seconds in UTC and then advance by one each second. One more test should inflate a layout missing tvLinkTime and assert that the lookup fails right away, with a clear error, not later with a null pointer.